The sign-up screen's logging uses calls with unclear one-letter method names (b, P, k) and, in the user-exists failure callback, a call through an unclear outside path instead of the screen's own logger. It is hard to tell what level each message logs at. The screen should log through its own logger with plainly named levels: debug for the Google sign-in details and error for failures. That makes the logs easy to read, filter and maintain, like the other screens being cleaned up.

Today handleSignInResult writes the Google account fields (name, given name, email, family name, photo, and whether an ID token exists) with log.b. It writes the email again with log.P and the ApiException status code with log.k. The onFailure callback of the user-exists request skips the class logger and calls ohc.app.bello.R. None of these names says what level it logs at. I map them by meaning. The profile and email traces are diagnostic, so they become log.debug. The ApiException code and the network failure are real errors, so they become log.error. Giving the onFailure message its own error call on log keeps every message in this class going through one logger. I keep the "{}" placeholder form where it is already used, and plain string concatenation where that is used, so no message text changes. The other sign-in and onboarding screens get the same treatment (b and P become debug, k and the R call become error), so choosing these levels keeps the project consistent.

The ID token line must still print only "[hidden]" or "null", never the value. I change only the method name there. Nothing else in the flow changes: memberInfo is still filled and saved before the email check, and dismissProgress and call.cancel still run first in onFailure. There is little to test beyond compiling and confirming that the sign-in paths behave as before. A check that no log line contains the token value is worth keeping.